In BargainMaxStatus, the bottom bar's buy button ("底价¥… 购买") builds its layout params in a one-off local variable, unlike the CollectView just above it, which passes its params inline. Make the two consistent so the method reads uniformly. The layout and behavior must stay exactly the same.

Right now the method attaches a CollectView in one branch of an if/else, passing a new LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 1 directly into attachToContainer. Then it declares a local p3 holding LayoutParams with width 0, MATCH_PARENT height and weight 5, and uses it once when attaching the SingleBtnBottomView with the floor-price label. The variable adds nothing. It is never reused or changed, and its name hints at a p1 and p2 that aren't in the lines I'm looking at.

I'll build the params inline in the SingleBtnBottomView call, the same way the CollectView call does. The width, height, weight 5, label text, null argument and index -1 all stay as they are, so the rendered bar should not change. The reverse fix, pulling every params object into named locals, would be noisier for single-use values. Nothing else should need to change. A test, if one is wanted, would only check that the buy button still gets weight 5 against the collect view's weight 1.